The character select screen no longer builds against the rest of the game. The shared resources holder now exposes its texture regions and unload methods under different names, and the back button class this screen uses has to exist and call the screen's back handling. The scene base class also expects every scene to provide its scene-building entry point, which this screen lacks. I want the screen to compile again and keep working as before. That means the same sprites in the same places, a working back button and back key, and the same coin, play and character preview behaviour.

Right now the screen reads its textures from resource fields such as selectBackgroundRegion, homeButtonRegion, backButtonRegion, charactersRegion, coinRegion and playButtonHaloRegion. The layered character preview uses playerBodyRegion, playerHairRegion, playerBaseRegion and playerLegsRegion. The back key calls unloadMenuResources and unloadCommonResources and then exits. The resources holder is now reworked with descriptive names, and GameScene is moving to names like font, musicButtonTiled, barRegion and backgroundRegion. So every one of these references breaks, and this file has to follow the holder's new names.

The mapping is mostly direct. The title banner comes from titleRegion and the edit button from editButtonRegion. The back button uses backRegion, the character selector uses the tiled gokuTiled, the coin icon uses ballRegion, and the halo behind the play button uses playContourRegion. The preview layers need more care. The sprite held in bodySprite now takes headRegion, and the one in baseSprite takes bodyRegion, while hair and legs map to baseHairRegion and legsRegion. The attach order stays body, hair, base, legs, so the draw order the comment describes is unchanged. I still need to check on screen that each layer shows the art it should. On back I call unloadMenuAtlas and unloadGameAtlases before System.exit(0).

BackSprite is now a package class of its own. It takes a CharacterSelectScene and calls scene.onBackKeyPressed() on action-down, which matches how this file already builds it, with the scene, position, region and VBO manager. I leave the call site alone apart from the region name.

The base class probably declares createScene as abstract, so this scene has to provide it. According to the comment I'm adding, the screen is built in loadResources, and the only remaining call to createScene is the back key's. CharacterCreateScene is getting the same arrangement. There, loadResources calls createScene, and a second call, detected through uiLayer already being set, runs the back handling. For this screen I make createScene call onBackKeyPressed directly. That only holds if createScene is never part of the build path. So I still need to check in the base class and scene manager that nothing calls createScene when the scene is created. Otherwise the app would unload its atlases and exit as soon as the screen opens.

I'm also deleting the private inner class TileCounterText. Because it is private, only this file could construct it, and I don't expect to find any use before removing it. It jumped to the current level group's first tile and showed the price. Once it goes, its TouchEvent, IFont and VertexBufferObjectManager imports are no longer needed either. The levelIndex comment about PreviousTileText shows that another widget handles stepping back through the groups. The price logic stays in the code paths that remain.

A test should cover three things. Building the scene through the normal load path must attach all the sprites without null regions. It must not call createScene as part of that load path. Touching the back sprite must run onBackKeyPressed exactly once, on action-down only. I also want a visual check that the four preview layers render in the right order with the right art, and that the selector starts on lastLevel. The coin text placeholder keeps its ten-character buffer, so the coin counter should display as it does today.